Several multiplayer paths of the island/team system misbehave, and the player tests do not cover them. A client that lacks the team list (as on a dedicated server) can send a join as a new-team request, and a wrong password must not put that player in the team. Chunk claiming on block placement must use the block's chunk, not the player's, and must not fail when the team leader is offline. Player reset must leave blocks built at ground level in place, must still finish for a player who reconnects meanwhile, and must not stall on an offline teammate.

The existing team test already covers the normal path. A wrong password prints "AUTHENTICATION ERROR" and leaves the textbox open, and the right one puts the mate on the leader's platform ID as a non-leader member. What it does not cover is a client that has no team list and so cannot tell that "Crew" already exists. Such a client sends a NewTeamPacket for it. The server has to treat that packet as a join attempt against the existing team and check the password, rather than trusting the client's idea that the team is new. So I send NewTeamPacket through PacketHandler.INSTANCE with the wrong password, "wrong12", and assert that the mate still has no team. The following correct submission then has to work as before, which also shows that the rejected packet left no half-created state behind.

For chunk claiming, the place helper always stands the player in the chunk it builds in, so it cannot tell the block's chunk apart from the player's. I want a case where they differ. I put crew[1] two blocks short of the boundary of chunk cx + 3, set dirt just across that boundary, and post a BlockEvent.PlaceEvent by hand. The assertion is that the boss's data gains chunk pair (cx + 3, cz), with a message saying it is the block's chunk that counts. The handler probably works out the chunk from the player's position today. Reading the event's x and z is the direct fix, and it matches what a player actually builds.

Right after that I log the boss out and let crew[1] place in chunk cx + 4. The claim is most likely stored on the leader's data or looked up through the leader's entity, so an offline leader could give a null lookup. This call has no assertion of its own. Its job is to run the place handler with the leader offline, and a thrown exception will fail the test. I would rather have that than pin down whether the claim lands, because that rule is not settled here.

In the reset test I first put dirt at heights 64 and 65 in the corner of the player's chunk. After "/grup reset" prints its start message, I check that the block at 65 is still dirt, with the message "built on the ground". The existing checks stay as they are: air at 129 and grass at 63 at the player's spot, and a spawn point of 0 64 0. Together they pin down that the reset clears the island without wiping whatever stands at ground level in that chunk.

The new reset test covers two timing cases. In the first, a solo player starts a reset and logs back in before the 240-tick delay runs out. The pending reset has to find the new player entity, because a reference to the old one would act on a dead object, and hasMadeIsland must end up false. In the second, one member of a three-player team is offline when the leader resets. The start message must still appear, and after the delay the leader must have no island. An offline member must be skipped, not block the reset or throw.

Other files get matching coverage. Radiation timers, protection and sound become per player, and a load event for a non-overworld world must not clear the pending player-movement data. Those fixes live elsewhere. This file only needs the two Network imports for the packet case.